The network layer calls its reactive streams through opaque single-letter methods such as `.c(...)` on an unclear type (`f_2`). This makes the password, auth, user and other request code hard to read and maintain. The request calls should use the standard, readable RxJava API while keeping each request's behaviour and observer handling exactly as it is today.

Right now `PasswordRepo` builds a `RequestBody` through `RequestBodyFactory` for change-password, forget-password and send-forget-pwd-code. It hands each `userApi` result to its observer with `.c(...)`, and `UserApi` declares those methods as returning `f_2<...>`. The name and the method don't say what they do. I'm treating `.c` as the subscribe call because each observer is passed to it, but that still needs checking. The clean fix is to have `UserApi` return `io.reactivex.rxjava3.core.Observable` and call `.subscribe(observer)`.

Wrapping the opaque type in a helper would keep the confusion alive, so I won't do that. The observers' own semantics stay as they are. `ChangePwdObserver` treats a non-200 msgCode as an error, while `ResetPwdObserver` and `SendSmsObserver` pass any parsed reply through. Every caller of `.c` moves at once: the other repos and services, plus `AppUpdateManager`'s version check. The observer classes probably need to implement the RxJava3 `Observer` interface, and I'll check that. A test should check that each API call triggers its observer's success and error paths exactly as before.